When one subscriber object unregisters from RxBus, every other live instance of the same class silently loses its subscriptions too. That happens because subscriptions are grouped by class. Unregistering should stop only the object that asked, and other instances should keep receiving events.

Right now RxBus.addSubscription keys mSubscriptionMap by o.getClass().getName(). All instances of one class therefore share a single CompositeDisposable, and unRegister on any one of them disposes all of them. I'm keying the map by the subscriber object itself and using an IdentityHashMap rather than a plain HashMap. A subscriber class could override equals/hashCode, and then two distinct receivers might collide or an entry might be lost if its hash changed. Identity matches "this exact object". The javadoc on the map and the no-op note in unRegister need rewording from "class" to "object".

In the public-calls test I'm adding a second Receiver, twin, subscribed to Ping. After the earlier unRegister of receiver, twin must still get both the first and second Ping, just like `other`. Then I unregister twin at the end, to clean up alongside `other`.